Calls that mirror view and web-view actions to VdsAgent are full of redundant upcasts, such as `(View) recyclerView` and `(WebView) webView`. The argument already has the needed type, so the cast only adds noise and lint warnings. Drop these casts across the app's activities and fragments while keeping behaviour exactly the same.

In UserFansActivity, each `recyclerView.setVisibility(...)` is followed by `VdsAgent.onSetViewVisibility((View) recyclerView, ...)`. This happens in the success callback and in the failure path for the first page. Since `recyclerView` already has `setVisibility`, it is very probably a `View` subclass, so the cast is an upcast that does nothing at compile time or at runtime. The same pattern appears elsewhere: `(View) rlVideo`, `(View) holder.tvLabel`, `(View) progressBar`, and the `(WebView) webView` and `(View) view` arguments to `VdsAgent.setWebChromeClient` and `VdsAgent.loadUrl`.

I am removing the cast at every call site instead of adding helper wrappers. The agent call is meant to sit right after the real call and mirror it, and it does not change the view itself. Wrapping it would alter that structure for no gain. The one edge case is overload resolution. If `VdsAgent` has overloads that take a narrower type, removing the cast could select a different method. I still need to check its signatures before relying on this. No logic changes: the empty-first-page and offline branches stay as they are. The build compiling and the existing paging and empty-view behaviour staying the same is the real check.